The trimmer view's public state goes by single letters: the listener is o, the video URI is k, the output folder is l, the duration and selection are p, q, r and s, the video view is e, the play icon is f, and the cutting method is a(...). Anyone reading the save handler, the range bar or the tests has to keep looking up the class comment to learn what each letter means. Please give these fields and the method descriptive names, so callers and tests read plainly. Behaviour must not change.

K4LVideoTrimmer exposes its state through public fields with one-letter names. o is the TrimListener and k the Uri of the video. l is the destination folder, which defaults to the cache directory. p, q, r and s hold the duration, the selected length, the start and the end in milliseconds, e is the VideoView and f the play icon. The cutting entry point is a(File, String, int, int, TrimListener). The class Javadoc carries the only key to these letters, and the comments in other classes repeat the letters, so a reader of TrimClickListener or RangeSeekBarView has to decode every line.

There is no functional bug here. The need is readability. The fields are public and are read and written from outside the class. TrimClickListener widens a short selection by changing r and s directly, RangeSeekBarView reads p, r and s to draw and to map touches, and the activity test asserts on nearly all of them. So the names are part of how the pieces talk to each other, and each opaque name spreads to every caller.

I'll rename in place and keep the fields public, with the same types and the same meaning: onTrimVideoListener, videoUri, destinationPath, duration, selectedDuration, startPosition, endPosition, videoView, playView, and trim for the method. Making the fields private and adding getters and setters is tempting. But TrimClickListener does compound assignments such as adding the gap to the end position, and the tests read the fields directly. Wrapping all that would be a behavioural refactor on top of a rename and would make it harder to check that nothing moved. onTrimVideoListener matches the existing setOnTrimVideoListener, and videoUri fits setVideoURI, so the names line up with the API already there. I keep the logic in select exactly as it is: clamping to 0 and to duration, the maxDuration limit, which end moves depending on startMoved, and the recomputation of selectedDuration and the time label. The same goes for trim's key-frame behaviour.

The real risk is a missed reference. Because these are plain public fields, any use I miss is a compile error, not a silent fault, which helps. But comments and Javadoc will not fail to compile. I'll rewrite the class comment, the TrimClickListener Javadoc and its inline comments about widening selections under 1000 ms, so none still mentions k, r, s, q, p or a. Otherwise they would describe names that no longer exist. I also need to watch the local exception variables: in setVideoURI the caught IOException is named ex, and TrimClickListener's catch uses e. With the field now called videoView, nothing shadows, but the names should stay apart.

Outside this class, TrimClickListener, RangeSeekBarView and VideoPlayActivityTest all need updating. The activity itself probably only calls setOnTrimVideoListener and setVideoURI, but it still needs a look for direct field access. Other files in the project may touch these fields too, and a full build will find them.

The tests should stay the same in substance and only use the new names. After opening the 3000 ms clip, the listener is the activity, duration and endPosition are 3000 and startPosition is 0. Tapping the surface toggles videoView playing and the playView visibility. Dragging sets the range and the "0:01.0 - 0:02.0" label. setMaxDuration(1) caps endPosition at 1000. Saving a 400 ms selection widens endPosition to 2000. If these pass unchanged apart from the names, the rename kept behaviour.